After editing the account profile (nickname, spare phone number), the new values show up in the current session but are lost when the app process restarts. Saved profile edits should come back after a restart, just as they appear right after saving.

On a successful save, EditAccountActivity puts the returned object into the static UserDataUtils.mUserData, shows "修改资料成功" and finishes. Nothing writes to the stored preferences, so a fresh process rebuilds the user data from stale values through DradeVikApp.mCurrentUserManage.initUserData(). The fix is to hand the updated data to DradeVikApp.mCurrentUserManage with setUserData and then call saveSimpleData, inside the existing non-null check. I am routing this through the manager the app already uses at startup, rather than writing prefs directly from the activity, so the load and save paths stay symmetric.

The spare phone also has to survive. The save routine in UserDataUtils does not store shortPhone yet, so it needs a "shortNum" entry. The profile-response handling in NewHomeActionImpl copies tokenid, pwd and mobile but not shortPhone, so it should copy shortPhone too. A Robolectric test should cover three things: an empty nickname is rejected, a valid edit reaches the backend, and both nickname and spare phone reappear after UserDataUtils.mUserData is reset and initUserData is called again.